The import-create request DTO gives callers no way to supply the parameters needed for fast-import validation. Those check parameters have to travel with the request into the create flow, so that a fast import can be validated without being passed separately.

ImportCreateMpInDTO is a serializable carrier. It holds fields such as storeIds, which is kept as a List so duplicate store ids survive, and channelCode, each with a plain getter and setter. Nothing in it carries fast-import check data, so downstream code has no way to receive it. I'll add one field, importFastCheckParam, of type ImportFastCheckParamDTO, and give it a getter and setter in the same style as the rest of the class. Grouping the check parameters into a single DTO is better than spreading several loose fields across this already long class. It also lets the check logic take one object.

The field defaults to null, so existing callers that never set it keep working. Consumers must treat null as "no fast check requested". ImportFastCheckParamDTO probably needs to be Serializable too, because the enclosing class is. Whatever builds and consumes this DTO still needs a look, so the value actually gets populated and read. A test should confirm the value round-trips through serialization and stays null when unset.